The Hafalan66 lesson screen is hard to maintain because its base activity and ad types have names whose meaning is unclear: the base class is `g_2`, the banner is `e_2`, the size is `d_2.d`, and the request is built with `c_2.a_2().a()`. The back-press helper is also named `exitApp`, although it does not exit the app; back only closes this screen. The screen should use the standard AppCompat activity and the standard AdMob banner types. The back helper's name should match what it does, as on the sibling lesson screens.

Today the activity extends `g_2`. In `onCreate` it builds an `e_2` banner, sets its size from `d_2.d`, builds a `c_2` request through `c_2.a_2().a()`, and starts loading with `adView.a(adRequest)`. All of this sits inside a try block, so any failure in ad setup leaves the phrase list usable without a banner. `onBackPressed` calls `AppHelper.exitApp()` and then `finish()`. Nobody can tell from these names which platform classes or calls are meant. That is the real problem: the behaviour is fine, but it is hard to read and hard to check.

I plan to map each name to its well-known equivalent: `AppCompatActivity`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I considered leaving aliases or wrapper classes in place, but that keeps the indirection. I am doing the same mapping in the sibling lesson activities (Hafalan68, 69 and 70) so they stay consistent.

The rename of `exitApp` to `handleBack` has to happen in `AppHelper` at the same time, and every caller has to move with it, because the call sites will not compile otherwise. Some sibling files still have comments that mention `exitApp()`, and those probably need a cleanup pass. I am leaving the ciphertext, the key derivation, the layout parameters and the catch-all handling untouched. A check should pin down three things. The screen compiles against the standard types. The list still appears and speaks a phrase when a row is tapped, even if ad setup throws. Back still calls the helper before `finish()`.